Tapping a row on the late-repayment list does nothing. The row shows the loan and the amount funded, but the lender cannot open that loan's late-repayment detail. The click handler is empty because the detail screen was not yet in the build. Now that the detail screen exists, a tap on a row should open it for the tapped loan, so that the lender can see that loan's late-repayment history. The detail screen must receive the tapped loan's id so that it loads the right loan.

Right now LateRepaymentClickListener.invoke is empty. The comment on it says the detail, o.DetailLateRepaymentHistoryActivity, is missing from the build, so a tap does nothing. The detail activity is available now. It reads two extras: "cta_funding_info", which is a LoanDetail describing the loan, and "detail_repayment", which is a LoanDetails summary. The history on that screen loads by the LoanDetail's detail id, so the id is the field that matters.

The row only has a LateRepaymentModel, not a full LoanDetail. I'll build a LoanDetail from the fields the row has: type, borrower initial, loan number, grade, loanId, loanType, and the investment amount as a Long. The amount goes in both amount slots. The loanId is passed twice, as the detail id string and as the numeric id. Every other field gets an empty string, zero or an empty list. Nullable fields fall back to empty or 0, so a sparse row still opens the screen. In that case it opens with detail id "0". For "detail_repayment" I pass an empty LoanDetails, since no summary exists yet and the detail screen presumably fills it in. I'm choosing this over fetching a full LoanDetail first because an extra network round-trip before navigation is not needed when the detail loads by id anyway. The class doc needs rewriting to describe the new behaviour.

A Robolectric test should log in, fund a loan, open LateRepaymentActivity and click a row. It should then assert that the next started activity is DetailLateRepaymentHistoryActivity and that the LoanDetail extra's detailId equals the funded loan's id as a string.